The share-points contact picker attaches its listeners only some time after it appears on screen. Tests therefore have to wait an arbitrary delay before interacting with it. The picker should be usable as soon as it is shown, so that tests and users can act on it immediately.

In ContactPickerTest, the helper that opens the share-points dialog clicks tv_share_points and builds the DialogActivity from the next started intent. It then awaits the contact-selection recycler view and, after that, idles the main looper for 200 milliseconds. The comment there says why: the picker gets its listeners a moment after it is added. That wait hides the real problem. The picker's wiring is probably posted or delayed in the production code, so the view exists before it can respond, and a fast user or test hits a dead control.

I plan to fix the picker so its listeners are attached in the same pass that adds it. Tuning the delay would only hide the race. With that fix, the idle call and its Looper and Duration imports have no purpose, and the helper can return as soon as the await succeeds. The tests that pick a device contact or type a number should then pass without any extra looper idling. That confirms the picker works the moment it is visible. I still need to check where the delay lives in the dialog code.